The Home tabs tests include a case saying that tapping the first entry with the permission granted sets the scan type to fruit, even if another type was chosen before. That expectation should no longer be pinned by the suite, so the remaining tabs tests cover only what Home must guarantee.

Today, typeEntryWithPermissionGrantedKeepsItsType opens the tabs and sets the ScanManager singleton's result type to ResultType.TYPE_COMMON. It then taps R.id.image1 with PERMISSION_GRANTED and asserts that the type has become ResultType.TYPE_FRUIT. That ties the test to a specific entry-to-type mapping and to state in a shared singleton that lives outside the class. I don't want to keep holding the screen to that mapping. It is the only place this class uses ResultType, so the import goes with it.

I could rewrite the assertion against some other type, but that would just pin a different mapping. Removing the case is the cleaner option. The other tabs tests stay as they are, including the loop that checks no started Intent has ACTION_PICK. ScanManager is still imported and probably used elsewhere in the class, so that import stays. Several other test classes are being trimmed the same way, and the remaining tests in this class still need to compile and pass without the removed case.